When an IronSource interstitial fails to show, the helper stays marked ready, never reloads, and never tells the close listener, so a caller waiting for the ad to finish hangs. Also, destroying the helper leaves scheduled retries running. Both should be fixed so the ad flow recovers and cleans up.

The listener in IronSourceInterPageADHelper handles a close by notifying mAdCloseListener.rewardAdClosed with interADFinishStatusComplete. onInterstitialAdShowFailed, though, is an empty body. A failed show therefore keeps ready set, starts no new load, and leaves whoever is waiting on the close callback stuck. I'll make the failure path work like the close path: setReady(false), reLoadAd(activity), then rewardAdClosed(interADFinishStatusComplete). The completion status is probably the only one the caller takes as "go on", though I still need to check whether a distinct failure status exists. Reloading on failure is safe here because reLoadAd already has the fail-count backoff.

destroy() nulls mCompositeDisposable without disposing it, so delayed retries still fire after teardown. I'll call dispose() before dropping the reference; the Admob and Facebook helpers do not dispose theirs either. The SDK listener stays registered. Tests should check that a show failure clears ready, triggers a reload and calls the close listener once, and that after destroy no scheduled retry runs.